The theme activity's keyboard preview method builds two dialog builders that are never used, and the class imports a dialog type only for them. This dead code clutters the method and draws lint warnings. The aim is to tidy it so the preview behaves exactly as before.

In Maya_ThemeActivity, showKeyboardView opens its try block by creating two AlertDialog.Builder objects. One is a plain builder for this activity, and the other passes a theme argument of 2. Neither one is referenced later in the method I'm looking at. The real work starts after them, where the method gets a LayoutInflater and inflates maya_input_layout1. The two builders are leftovers. They only allocate objects and make the method look like it shows a dialog when it doesn't. I'll delete both lines. That leaves the android.app.AlertDialog import with no users, so I'll drop it too.

Before deleting, I want a quick search to confirm nothing else in the class uses AlertDialog. If something does, the import has to stay. I'm removing these lines rather than wiring them up because no caller needs a dialog from this method. The change needs no new test. Opening the theme screen should still inflate and show the keyboard preview as it does now, and the file should compile without the import.